The request DTOs, including the child ledger report request, mark their fields with annotations from an `i5` package whose names (`a_2`, `c_2`) say nothing about their purpose. Anyone maintaining these payload classes has to guess what they do. They should use the JSON library's standard annotations so readers can see the exposed fields and wire key names. The JSON sent to the server must not change.

Right now `getchildledgerrep_dto` and its nested `MOBILEAPPLICATION` put `@a_2` and `@c_2("...")` on every field. The outer `mOBILEAPPLICATION` field gets the key "MOBILE_APPLICATION". The inner fields get "userId", "childId", "fromDate", "toDate", "index" and "tokenNumber". Judging by the key strings, `c_2` probably names the JSON key and `a_2` probably marks the field for inclusion. What those types really are is unclear. Gson's `SerializedName` and `Expose` are the obvious fit, and the same swap applies to the sibling request DTOs: `getchildrecrep_dto`, `getledgerrep_dto`, `getfundtransfer_dto`, `get_profitreport_dto`, `updateLimit_dto` and `getupdatechildprofile_dto`.

I will only swap the imports and annotations. Every key string stays exactly the same, and constructors and accessors are left alone. Renaming keys or dropping the inclusion marker could change what goes over the wire. `Expose` only has an effect if the Gson instance excludes fields without it, so that setup still needs a look to confirm the behaviour is unchanged. In `updateLimit_dto` the two annotations are in reverse order, which does not matter. A test should serialize a `getchildledgerrep_dto` and assert that the top-level "MOBILE_APPLICATION" object carries all six inner keys with their values.